Several suspend-lambda classes, such as TapCollector, DragCollector, ProgressCollector, GestureLambda, LoadRunnable and StringsDispatchTask, each repeat the same empty body and the same invoke plumbing. They should share that behaviour in one place, so the classes stay small and cannot drift apart.

Today TapCollector extends SuspendLambdaBase and passes arity 2 to it. It has its own invokeSuspend, which rethrows an undeclared failure through ResultKt.rethrowUndeclared and then returns Unit.INSTANCE. Its invoke calls create on the continuation and scope, casts the result back to TapCollector, and runs invokeSuspend. The sibling collectors, StartContinuation, GestureLambda, LoadRunnable and StringsDispatchTask carry the same body almost word for word. Apart from which of TwoArgFunction or Function2 each one implements, the real difference between them is what each one captures and how create copies it.

I'll put the arity, the empty invokeSuspend and the invoke dispatch into one abstract base that implements Function2. Each class then keeps only its fields and create. Making the shared methods final keeps a subclass from overriding them and diverging again.

invoke has to cast to the base type, not to the concrete class. LoadRunnable used to cast the scope to CoroutineScope. Only create is handed that value, and these create methods ignore it, so dropping the cast should not change the result.

TapCollector's constructor signature and its callback field stay as they are. A test should confirm that invoke still returns Unit.INSTANCE and still rethrows a failed result.